The GuangYa cloud drive screen is missing most of its controls. The file list has no header, so there is no title, no breadcrumb trail for moving back up through folders, no search field for the current folder and no way to create a folder. Entering multi-select mode also shows no action bar, so selected files cannot be shared, moved or deleted together. And after confirming a delete, the confirmation dialog stays open. The screen should offer these controls, as the other cloud screens do, and the delete dialog should close once the user confirms.

Right now `GuangYaCloudScreen` declares state for the folder search query, whether search is expanded, the batch sheet, its step, the delete confirmation and the create-folder dialog. Nothing on screen ever sets most of them. The `LazyColumn` holds only the `itemsIndexed` rows keyed by `fid`, and multi-select mode changes nothing outside those rows. So the search query stays empty, `showCreateFolder` never turns true, and the batch sheet and delete confirmation can only be reached from the single-file action sheet, if at all. The delete confirm callback also calls `deleteSelected()` or `deleteFile()` without clearing `showDeleteConfirm`, which is why the dialog lingers.

The fix is to put the header back as the first item of the list and to overlay a multi-select bar. I want the header as a list item rather than a fixed top bar so that it scrolls with the content under the existing `nestedScroll(scrollBehavior…)` setup. The header needs to write the search query, toggle search, raise the create-folder dialog and record scroll positions. The bar needs to set `batchStep`, `showBatchSheet` and `showDeleteConfirm`. Property delegates can't be passed into other composables, so I'll hold each of these as its own `MutableState` and keep a `by` delegate over all but `folderSearchExpanded` for local use. `folderSearch` becomes a read-only delegate here, because only the header writes it. The header content takes `viewModel`, `state`, `state.dirId`, `listState`, `searchedFiles`, `onExit` and those states, and I invoke it inside `item {}` on the item scope. The bar goes in a bottom-aligned `Box` under `AnimatedVisibility(viewModel.multiSelectMode)` and is invoked with that visibility scope. I still need to check that the `GuangYaCloudItemContent` and `MultiSelectBarContent` signatures match these argument orders.

For breadcrumb navigation I'll add a `scrollPositions` map from directory id to the first visible index. When the user leaves a folder and comes back, the list can then return to roughly where it was. A plain `remember`ed `mutableStateMapOf` is enough; these positions don't need to outlive process death the way the saveable search state does.

There are some edge cases. The header item has no key and comes before the file rows, so list indices shift by one. Any index stored from `listState` already includes the header, and restoring it should use the same indexing. The `fid` uniqueness rule for keys is unchanged, and the header needs no key of its own. The overlay `Box` fills the whole screen, so I have to confirm that the bar doesn't block touches on the list when it is hidden; `AnimatedVisibility` removes its content once the exit animation finishes. The same missing dismissal of the delete dialog on confirm affects the Lanzou and 115 screens, so I'm clearing `showDeleteConfirm` in those as well.

Tests should check that confirming a delete hides the dialog in both single and multi-select mode. They should check that the multi-select bar appears and disappears with `multiSelectMode`, and that typing in the header's search narrows `searchedFiles`. The create-folder action should open the dialog. Going into a folder and coming back out should restore the recorded scroll position.